The Monday-first month grids in AdsDateAdapter and the other calendar adapters test for Sunday against the bare number 1 from Calendar.DAY_OF_WEEK. Readers have to remember that Calendar numbers Sunday as 1, and the nearby comments exist only to explain it. The checks should state their intent plainly, with grid layout unchanged.

In AdsDateAdapter, the count of leading cells, firstDayIsOfWeek, is worked out by checking whether firstDayOfMouth.get(Calendar.DAY_OF_WEEK) equals 1. If so the count is 6, and otherwise it is the day value minus 2, giving a Monday-based offset. A second check further down tests the same value against 1 to add the Sunday that closes the last week. Both depend on a magic number. I'll compare against Calendar.SUNDAY, whose value is 1, so behaviour is identical while the meaning shows in the code itself.

The same pattern appears in EventDateAdapter, IntranetEventDateAdapter, TimeSheetCalendarAdapter and TaskCalendarAdapter, so I'll apply the same swap in each for consistency. Other places that still compare DAY_OF_WEEK with raw numbers need a look too. I'm leaving the "- 2" arithmetic alone, since rewriting it as a subtraction of Calendar.MONDAY would be a separate cleanup. A test should pin down the leading-cell counts: 6 for a month starting on Sunday, 0 for Monday and 2 for Wednesday. It should also check that the trailing Sunday is still appended.